InputFieldLayout has small readability problems. bindViews casts the results of findViewById that no longer need a cast. validatePhoneNumber keeps its result in a one-letter flag, r, which hides what it tracks. Tidy both without changing any behaviour, so the class is easier to read and maintain.

In bindViews, the results of findViewById are cast to TextInputLayout and AppCompatEditText. With a generic findViewById the type is inferred from the field being assigned, so those casts are probably just noise and may raise redundant-cast warnings. I still need to confirm that the findViewById being called is the generic form, and that outerLayout and editText are declared with those types. If they are, dropping the casts compiles to the same assignments.

In validatePhoneNumber, the flag r starts true and becomes false as soon as any character fails PhoneNumberUtils.isReallyDialable. It then decides between VALID and INVALID_DIGITS. Renaming it to allDialable states that meaning directly. I'm deliberately leaving the loop alone: no early exit and no other restructuring, so the logic is identical. An empty field still gives VALID. Nothing else needs to change. A test that shows a dialable number gives VALID, and a string with a non-dialable character gives INVALID_DIGITS, would be enough to confirm behaviour is unchanged.